A helper whose password has expired, such as carol, can log in and go straight to the customer list without changing it. After login such a user should be sent to a password-renewal screen. There they give the current password and a new one twice. Only after a successful change ("Password changed") should they reach the main screen with their customers, for example Acme Utilities.

Today a good login always opens MainActivity, and nothing checks whether the account's password has expired. Carol's credentials (carol/carol123) are accepted and she sees the customer list as any other helper would. The test I'm writing describes the route I want. The login screen still opens MainActivity, and MainActivity then opens a PasswordExpiredActivity before it shows anything else. I'm putting the check in MainActivity rather than in LoginActivity so the gate also applies when MainActivity is reached some other way with a session that is already live. That probably means the expiry flag has to be kept on the session and checked there.

The expired screen takes the current, new and confirm fields, reusing the IDs currentPassword, newPassword and confirmPassword so the existing fill helper works. When the change succeeds it toasts "Password changed" and opens MainActivity again, which must now list Acme Utilities. So the flag has to be cleared after the change, or the user would loop back to the renewal screen. The test pins down that whole sequence. Whether a wrong current password or a mismatched confirmation is handled like ChangePasswordActivity handles it still needs a look. The fake server also has to mark carol as expired and accept her change.